The SpriteGroup fields that control overlay repainting have misleading names. `pendingTicks` is not a tick count: it is decremented once per `paintContent` call. `defaultOffset` is not an offset: it is the number of repaints an overlay gets after a change. Anyone touching the menu, caption or highlight code misreads what these values mean. Rename them to describe paint passes and update every screen that sets them, with no change in behaviour.

In SpriteGroup, `paintContent` repaints the group when the game is paused, when `pendingTicks` is non-zero, or when the group is hidden and `GameCanvas.forceRedraw` is set. When the game is not paused and the counter is positive and not 804001, it decrements the counter. So the value counts remaining paint passes, and 804001 is a sentinel meaning "always repaint". `defaultOffset`, set to 1, is the usual number of passes granted after an overlay changes. The names suggest timer ticks and a position offset. That is why I want `pendingPaints` and `paintsPerChange`. I am keeping the magic 804001 literal as it is, because giving it a name would go beyond a pure rename.

Both fields are public, so every write has to move together. That covers ArcadeScreen (overlay, menuPanel, the item setters and the highlight toggle), SnakeGame, SnakeGameScreen, DeluxeSnakeScreen and this SnakeScreen, which touches captionGroup, frameGroup and difficultyGroup. I should also search the project for any remaining reads of the old names, since the compiler will catch them anyway. Nothing should change at runtime. A check should confirm that after a change an overlay is painted exactly once and then skipped, and that a group set to 804001 keeps painting.